The charge-permission screen tracks three permission rows (overlay, show on lock screen, background pop-up) by bare integers 0, 1 and 2 when it marks each row as granted. A reader cannot tell which number means which permission, and a change in numbering elsewhere could silently tick the wrong row. Make these status updates use the named permission actions, with no change in behaviour.

Today `initData` calls `updatePermissionStatus` with literal 0, 1 and 2, and the `when` inside `updatePermissionStatus` branches on the same literals. Index 0 hides `tvOpenFloatPermission` and shows `imgOpenFloatOk`. Index 1 does the same for the lock-show row and sets `config.lockShowPermission = true`. Index 2 handles the pop-up row and sets `config.backgroundPopPermission = true`. The logic is correct, but the meaning lives only in the order of the branches. I will use named action constants for the float, lock and pop cases in both the calls and the `when` branches, so the caller and the handler visibly agree.

I need to confirm that constants such as `ACTION_OPEN_FLOAT_PERMISSION`, `ACTION_OPEN_LOCK_PERMISSION` and `ACTION_OPEN_POP_PERMISSION` are reachable in this class. They are probably the same values other code here already passes for these actions. They must equal 0, 1 and 2 respectively, or any existing caller that still passes raw integers will hit the wrong branch. They need not be compile-time constants, though then the `when` branches only compare at runtime. That is harmless, but a `const val` is cleaner. I should also check other callers of `updatePermissionStatus` and switch them to the names. A test should check that each constant updates the matching row and config flag. It should also check that `initData` still ticks the float row when the SDK is below M or overlay permission is granted.